The continuation classes and the services that use them rely on project-local helper classes (Preconditions, DispatchSymbols, and related intrinsics helpers) for null checks, equality checks, lambda rendering and dispatch markers. The Kotlin standard library and kotlinx.coroutines already supply these. The code should use the library versions directly, so there is one source of truth and the duplicated helpers can be dropped.

Right now ReleasableContinuation uses Preconditions.checkNotNull in two places. One guards the ContinuationInterceptor element fetched from the context in the release path. The other guards _context in getContext. While waiting on the reusable slot, it compares the DispatchedContinuation.REUSABLE_UPDATER value against DispatchSymbols.REUSABLE_CLAIMED. The real coroutine machinery probably writes the claimed marker from kotlinx.coroutines.internal.DispatchedContinuationKt. If so, a separate local symbol would never be identical to it. The spin loop relies on reference equality, so it has to use DispatchedContinuationKt.REUSABLE_CLAIMED to see the claimed state at all. The null checks map directly onto kotlin.jvm.internal.Intrinsics.checkNotNull. I should still confirm that any thrown exception type and message stay acceptable to the callers.

The same swap applies elsewhere. SuspendLambda and RestrictedSuspendLambda switch to FunctionBase, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. The old ReflectionSupport.FACTORY.getClass() touch goes away. CopyService switches to Intrinsics for its checks and for areEqual. I considered keeping the helpers as thin wrappers over the library, but that keeps the duplication for no gain. I'll search for remaining intrinsics and dispatch imports before deleting those classes. The key test is to release a lambda whose intercepted continuation's slot is claimed by the library. It should confirm that the loop waits on that marker and then detaches a ChildContinuation. Another test should check that toString on an unbound lambda renders through Reflection.